Several console tests open a property dialog and build, by hand, the list of strings held in every text component inside it, each with the same loop and imports. The test helper should let a test get those texts in one call, so the tests stay short and consistent.

The test helper class already has `all(Container, Class)`, which walks the component tree recursively and returns every child of a given type. ConsoleMiningResultTest, ConsoleFolderTest, ConsoleReportingTest and ConsoleSearchTest each call `all(properties, JTextComponent.class)`, copy `getText()` into a fresh ArrayList, and then assert on `contains`. That is four copies of the same three lines, plus the imports of ArrayList and JTextComponent in each test.

I'll add a static `texts(Container)` next to `all` that returns the texts in the order `all` finds them, which is tree order. Putting it on top of `all` keeps one traversal. It also saves any test from needing to know that the fields are JTextComponents. Each of those tests then calls `texts(properties)` and drops the two imports it no longer uses. The helper file needs the JTextComponent import. Empty fields give empty strings, not skipped entries, just as the loops do now, so the existing `contains` assertions behave the same.